When the user leaves the video page and comes back to it, the video stays paused and the skip option never reappears. Returning to the page should resume playback and bring back the delayed skip. Separately, a malformed call-to-action URL currently leads to a crash instead of being ignored.

Right now the activity probably pauses the video and cancels the skip timer when it goes to the background, but nothing restores either one when it comes back. I'll override onRestart. If videoLayout is visible, it calls videoView.start(). Either way, it reposts skipRunnable on skipHandler with the same 5000 ms delay. I use onRestart rather than onResume so that the first launch, which probably schedules the skip itself, does not get a second post. I still need to check what onPause or onStop actually do with the handler, so that I don't stack duplicate callbacks. I also need to check whether the skip should be rescheduled when it was already shown.

In the click handler, when parseQuery throws MalformedURLException, query stays null and query.get then throws a NullPointerException. Returning right after printing the stack trace avoids that. Tests should cover two things. Stopping and restarting the activity should resume playback only when the video layout is visible, and the skip should reappear after the delay. A malformed actionUrl should no longer crash.